On the expense entry screen, the vehicle-expense form collects the car, the driver, the route, the start and end odometer readings, the distance, the trip dates and the number of travel days. Only the car's id and name make it back to the expense. When the expense is saved, everything except the car id is dropped. When the expense is reopened, the vehicle form is also empty apart from the car. Users have to re-enter driver, route and mileage every time, and the server never receives them. All vehicle details should be saved with the expense and shown again when it is edited.

Right now CostAddActivity keeps a single `carId` string for the vehicle section. When tv_car is tapped, it starts CostTypeCarActivity with only a title, `comCarId_inx` and the current text of tv_car as `comCarName`. In onActivityResult for request code 10, it reads only `comCarId_inx` back and puts `comCarName` into tv_car. The save request sends only `comCarId_inx`. When an existing record loads, only `bean.getComCarId_inx()` is copied. So the car form itself already produces driver, route, kilometre and date fields, and this screen throws them away at every step.

I'll drop `carId` and hold the whole vehicle result in one Bundle. The keys go in a fixed `CAR_KEYS` array: comCarId_inx, comCarName, motormanId_inx, motormanName, carRunWayId_inx, carRunWayName, beginKilometer_inx, endKilometer_inx, kilometre_inx, startDate, stopDate, evectionDays. A Bundle fits well because reopening the car form becomes a single `putExtras(car)`. That hands CostTypeCarActivity exactly the keys it returned, so I don't have to keep a second list of extras in sync. I could add twelve separate string fields instead, but the key array lets the result handler, the save and the load each loop over the same list.

Edge cases. The keys ending in "Name" (comCarName, motormanName, carRunWayName) are display labels, so I skip them when building the save request and send only the ids, readings and dates. I send each value with `car.getString(key, "")` so a key that was never filled goes out as an empty string, the same way the old `carId = ""` default did. The default also applies when the key is present but holds null. If the car form returns a result without some key, or the bean has a null getter value, the Bundle stores null and the default still kicks in. I'll check what the car activity actually returns. I'm also leaving tv_car set from `comCarName` as before.

On the bean side, CostBean needs fields and getters for the ten new properties so that an existing record can fill the Bundle when the edit screen loads. I fill it from an array of getter values in the same order as CAR_KEYS, so that order has to stay aligned. The car activity probably already reads these extras to prefill its views, but I'll confirm it fills driver, route and kilometre from its intent.

For the test, I'll open a saved charge and change the vehicle details: pick a driver and a route, and enter begin and end kilometres. Then I save and assert that the stored record has the car id, motormanName, carRunWayName and the computed kilometre_inx. I'll check motormanName even though this screen doesn't send it, presumably because the server side fills it in. Then I reopen the same record, open the car form again, and assert that the driver, route, end reading and distance appear. That proves both the round trip through the server and the prefill on the way back in.